Delayed unlock's switch and delay currently sit in the launcher settings, away from the mindful launch screen they belong with. They also work only when the app's accessibility service, which watches for unlocks, is turned on. Move those controls to the delayed launch screen. While delayed unlock is on and the service is off, the screen should ask for the service instead of showing the delay.

DelayedLaunchState already carries isDelayedUnlockEnabled and delayedUnlockDuration. Both are null until read, and the view model's collectors fill them in. LauncherSettingsViewModel separately watches the same two preferences and holds its own duration dialog flag. I'm moving the editing into DelayedLaunchViewModel and trimming LauncherSettingsState down to isLauncherEnabled. That means the delayed launch state needs two more fields. isUnlockDurationDialogVisible defaults to false. isAccessibilityServiceEnabled also defaults to false, but the view model seeds it from accessibilityUtils when it is built.

The user leaves the app to grant the service in system settings, so a value read only at construction would go stale. The screen therefore sends OnScreenResume on ON_RESUME, and the view model checks the service again then. Saving the duration closes the dialog right away, and the stored value arrives back through the collectors. Other places that read the removed launcher settings fields probably need a look. A test should check three things: the flag updates on resume, SaveUnlockDuration hides the dialog, and the toggle writes through to preference.